The dialog click listener for the beneficiary selection screen still uses placeholder names such as var1, var2 and var3 for its constructor argument, its onClick parameters and its locals. That makes it hard to see what each value is: the owning fragment, the dialog, the clicked button, the analytics event builder, and the counters that feed the state check. The names should say what each value is, the same way the other dialog and click listeners in this area are being cleaned up. Behavior, analytics records and labels must stay exactly as they are.

Today this listener's constructor takes the owning BeneficiarySelectionFragment as var1 and stores it in owner. onClick(DialogInterface var1, int var2) builds an EventHub builder into var3 and sets the COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE record on it. It copies stateCounter, stepOne and stateCounter again into var4, var5 and var7. It runs the modulus check against stateTarget, may reassign the static fields, then sets the label and sends. None of these names says anything about the role of the value.

I'll rename the constructor argument to fragment. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention the sibling SettingsEditEmail listeners are moving to. The builder becomes eventBuilder, and the three ints become counter, step and factor. I'm keeping the two separate locals that both read stateCounter. Folding them into one might look tidier, but they are read before the loop, while stateCounter may be reassigned inside it. The condition has to keep using the snapshot values, and a pure rename shouldn't touch that. The odd constant guard and the StringCipher label call stay untouched. I won't try to interpret the encoded argument.

Each name has to map one-to-one onto its old variable, so the condition keeps its exact operand order: (counter + step) * factor % stateModulus against stateTarget. The sibling $15 and $16 classes get the same parameter cleanup, and other files in this batch are renamed in the same spirit. A test should pin down that clicking the dialog still sends one event with the same record and label. It should also check that the static state fields end up with the same values as before.